The cache proxy data source crashes in three cases. A refresh can finish with no completion callback supplied. The server query can return nothing. And after a cache-first or cache-then-server load, the "has next page" state is not updated, so paging can show the wrong state. Refreshes without a callback and failed server queries should be handled without crashing, and paging state should stay correct on every load path.

In the refresh callback, CacheProxyDataSource stores a successful result in mRefreshResult and then calls completion.completion unconditionally. A caller that passes no completion hits a null dereference. I'll guard that call. The load paths assign mCurrentResult = queryServer() and immediately read mCurrentResult.mRequestStat. The cache branch already checks null before using mCurrentResult, which suggests queryServer can return null, probably on network or parsing failure. I'll add a null check to both server branches. A null result then falls through to the existing error branch instead of throwing, so the listener probably gets an error rather than the app crashing. I still need to check that the else branch doesn't dereference mCurrentResult itself.

The plain server path calls makeResult and then refreshHaveNextPage before notifying the listener. The cache-hit branch and the server-after-cache branch only call clearAllResult and makeResult, so the next-page flag keeps a stale value. I'll add refreshHaveNextPage after makeResult in both, matching the existing path rather than moving it into makeResult, which could affect other callers. Tests should cover three things: a refresh with a null completion, queryServer returning null on both server paths, and the next-page flag after a cache hit and after a server reload.